Dialog code across the app uses the opaque name MaterialDialog.a_2 for the dialog builder type (and MaterialDialog.e_2 for the list callback in at least one place). This is hard to read and maintain. Call sites should use the descriptive builder name consistently throughout, with no change in behavior.

In VisitorRemoveItemClickListener, the type-2 and type-4 branches each build a removal-confirmation dialog through MaterialDialog.a_2. The dialog asks "确定要移除:" plus the HouseMember's name, sets the colour to black and the confirm text to "确定". The a_2 name says nothing about what the class is. The same name appears in many listeners, in activity code, and as a cast argument to setDialogBuilder. A list callback elsewhere is also named e_2. The MaterialDialog class is probably being given readable nested names (Builder, ListCallback). Every reference has to move with it, or the build breaks.

I'm only changing the type names here. The chained setter calls (a, c, d, b) keep their short names. Renaming them would touch far more code, so it is left for separate work. I will also leave the SingleButtonCallback usage alone. After the rename, I still need to search for any leftover a_2 or e_2 references, including the typed null casts. There is no behavior to test beyond compiling. A quick manual check of the type-2 and type-4 removal dialogs should confirm the text and buttons are unchanged.